The history adapter loads book covers through app-specific wrappers for the image loader, its request options and its transition. Other adapters use other, inconsistent wrapper packages for the same job. The history cover load should instead use Glide's own `RequestOptions` and `DrawableTransitionOptions` types, together with the shared `app.util.ImageLoader` entry point. The placeholder and crossfade behaviour should stay as it is.

Right now `HistoryAdapter` builds its cover request with `ImageLoader` from `app.image.loader`. It sets the default_cover placeholder through `app.image.options.ImageOptions` and crossfades with `TransitionOptions.crossFade()`. The same cover-loading code turns up in several adapters, such as the shelf, download log, read log and search-recommend adapters. Between them they import several different wrapper packages. I want all of them on one set of types: Glide's `RequestOptions` and `DrawableTransitionOptions`, loaded through `app.util.ImageLoader`.

For this file the switch is small. `new RequestOptions().placeholder(R.drawable.default_cover)` replaces the `ImageOptions` call, and `DrawableTransitionOptions.withCrossFade()` replaces the crossfade call. The request keeps the type `ImageRequestBuilder<Drawable>`. I still need to check two things. First, that `app.util.ImageLoader.with` returns a builder whose `applyOptions` accepts `RequestOptions`. Second, that `transition` accepts `DrawableTransitionOptions`. Once every adapter is moved over, the old wrapper imports should be unused. A test should confirm that a history row still shows the placeholder and then crossfades in the cover from `book.coverInfo.url`.